Some of the code in ThingPickFragment and its view binder is hard to read. The tab strip background is set with a raw hex literal and not a named color. The adapter's convert and bindItem methods name their item parameter "o". The int parameter of updateFloatButtons is called listTop, which suggests a scroll position, but it is only passed through to ExposureReporter.showFloatButtons. The binder is full of redundant casts. Please tidy these up without changing behaviour.

Right now magicIndicator gets an opaque white background from the literal 0xFFFFFFFF. Color.WHITE is the same value and says what it means at a glance, so I'll switch to it and import android.graphics.Color. The comment above it already explains why the background is opaque, so it stays. In the category adapter, convert hands its item to bindItem, and both call it "o". I'll rename it to "child", since the type is ThingsCategoryBean.CategoriesBean.ChildBean. This is purely local, and bindItem still just sets R.id.name from getName().

The updateFloatButtons parameter called listTop is misleading. The fragment never reads it; it passes it straight to ExposureReporter.showFloatButtons with linearFloatBtnNum and linearFloatBtnToTop. The doc comment already says this class does not decide when the buttons show. "state" fits a pass-through value better. I'll rename it and update the comment. I won't change the type or add logic here, because callers and ExposureReporter should keep the same contract. Whether "state" really matches what showFloatButtons does with the value still needs a look in ExposureReporter.

In ThingPickFragment$$ViewBinder, the (View) casts on findRequiredView and the explicit casts on castView are probably redundant if those methods are generic. Dropping them means removing the now-unused ViewPager and MagicIndicator imports. Every bound id and the click handler on img_arrrow_choise stay as they are. There is no behaviour change to test. A build plus a check that the fragment still inflates and binds, with a white indicator background and float buttons still toggling, is enough.